The web page share classes import and refer to the share platform enum through the name `Sharer$SharePlatform`. That is not valid Java source for a nested type, so the package does not compile. It should use the proper nested form so the share dialog builds and works.

Today `ShareButtonClickListener` imports `Sharer$SharePlatform` and declares its `platform` field and constructor parameter with that name. The sibling classes in this package do the same. `ShareItemClickListener`'s callback, `WebShareDialog`'s platform loop and `bindShareButton`, and the three `ShareResultCallback` overrides all use it. The `$` form is a binary name, not a source name. Javac probably won't resolve it as the nested `SharePlatform` inside `Sharer`, so every one of these references breaks the build.

I'll import `Sharer` itself and write `Sharer.SharePlatform` at each use. I could import the nested enum directly as `Sharer.SharePlatform` and keep the short name, but qualifying through `Sharer` makes the nesting clear and keeps all files consistent. Behaviour doesn't change: the same enum values flow through the listener, the dialog and the callbacks. Other files outside this package may use the same form and still need a look. A compile of the package, plus a quick check that a tapped share button still passes the right platform, pins this down.